The scan-button test for the home screen only covers a scanner that always returns a value. Every call to GmsBarcodeScanning.getClient is replaced, so the app's handling of a scan that fails is never exercised. In these tests Play services is missing, so the real scanner can only fail. That failure path has to show the user a clear message and leave the button usable, and it must not crash. Please extend the job-9 test so that it first runs the real scanner and checks for the failure status, and only then covers the empty and successful scans.

Right now scannedCodeFeedsTheProductSearch installs ScannerShadow, and ScannerShadow's getClient always returns an anonymous GmsBarcodeScanner. Its startScan hands back a Barcode built on a proxied BarcodeSource whose getRawValue yields the companion's value. The test sets value to blank and checks "The scanned code is empty.". It then sets it to the EAN with spaces and checks that the CAB-USB-C-1M details appear and the search query is trimmed. The real client is never called, so the app's failure branch goes untested.

I don't want a second fake that returns a failed Task. The point is to check that the real scanner fails without throwing when Play services is absent. So I'll make value == null mean "call through": getClient uses Shadow.directlyOn on GmsBarcodeScanning.getClient, with ClassParameter entries for Context and GmsBarcodeScannerOptions. Any non-null value keeps the current fake. The test sets value to null, clicks scan, and waits until productSearchStatus reads "Scanning failed. Try again or type the code.". Then it asserts that the scan button is enabled again, since a button left disabled after a failure would strand the user. I'll keep the view in a local, scan, and reuse it for the later clicks. I'll also update the comments on the test and on ScannerShadow so they explain the null case.

Calling the real getClient probably touches ML Kit's own setup. The ML Kit content provider sets up an MlKitContext and refuses to do it twice. Each test starts a new application, so a second test would hit that refusal. The shared AppTest teardown already clears androidx.startup's AppInitializer.sInstance for the same kind of reason. I'll add the same reset for MlKitContext there. I'll find its one static field whose type is MlKitContext, make it accessible, and set it to null. I match the field by type because I'd rather not depend on its name.

There's an ordering risk. value lives in a companion object and outlives any single test. If an earlier test left it non-null, the real scanner would never run, so the test sets it to null explicitly before the first click. The following steps set their own values in turn. I should also confirm that the failure reaches the app as a failed Task and not as an exception thrown synchronously from getClient or startScan. If it throws instead, the app code needs a look, but the test will catch that either way.

The test should pin down the exact failure status text and that the button is enabled afterwards. Then the existing checks still have to pass after the real scanner has run: the empty-scan message, the product details, and the trimmed query "5901234123457". Together these show that one failure doesn't break later scans.